The avatar load in the customer history list, like image loads elsewhere in the app, calls one-letter methods on the Glide request whose meaning is unclear. They should use Glide's named placeholder and error options so readers can see which drawable appears while loading and which appears on failure.

In bindCustomerViewHolder, the portrait for each ChatListInfo is loaded with .a(R.mipmap.zhanweifu_new).c(R.mipmap.zhanweifu_new) before into(holder.civ_portrait). Both calls use the same drawable here, so the row gives no clue which is the placeholder and which is the error image. The bank dialog does tell them apart, because it passes different drawables (zhanweifu to c, zhanweifu_new to a). From that I take a to be placeholder and c to be error, and I apply that mapping everywhere so behaviour does not move. A row still shows zhanweifu_new while loading and when the load fails. The list behaviour stays the same, including the letter header shown only on the first row of each run.

The same rename has to go through every load site that uses these names. That includes the chat screen, which also uses g() where asBitmap() is meant, and leaves its existing RequestBuilder casts as they are. A check should confirm that the project compiles against the public Glide API. It should also confirm that a row with a broken portrait URL shows zhanweifu_new, and that in the bank dialog the two drawables are not swapped.